The privacy settings screen no longer lines up with the rest of its feature. The presenter, the state mapper, the callbacks and the checkbox binder already work with the account module's generated privacy-settings layout binding and the texts model in `uimodel`. The fragment still uses the old shared binding, its old view names and the old consent state type, so the pieces do not fit together. The screen should render the new state through the module's layout again. Its save button should be re-evaluated whenever the ticked channels change, not only when the general consent checkbox is toggled.

PrivacySettingsView is a BaseBindingFragment typed on PrivacySettingsBinding from app.ui.binding2 and on consent.MarketingConsentState. It reads views through names like generalCheckbox, myMessagesCheckbox and privacySettingsSubmitButton. Its neighbours have moved on. PrivacyViewBinder and PrivacyCallbacks import FragmentPrivacySettingsBinding from the feature_account databinding package. PrivacyCallbacks casts the view's viewModel to uimodel.ContactPreferencesState to read successMessage. The binder now implements NorriviaCheckbox.OnCheckedChangeListener and calls view.getPresenter() and setAllChecked(isChecked). So the fragment is the odd one out, and its types have to match what the others expect.

I switch both type parameters to FragmentPrivacySettingsBinding and ContactPreferencesState. That state is a new data class in uimodel holding the toolbar title, the general consent text, the section title, the per-channel labels, the submit text and the success message. The field names onBindState already uses (toolbarTitle, titleText, myMessagesText and so on) carry over, so the text mapping stays the same. Only the targets get the generated names: checkboxMarketing, checkboxUserInbox, checkboxEmail, checkboxSms, checkboxPhone, checkboxWhatsapp and saveButton. titleLabelView keeps its name. The marketing checkbox gets the binder directly as its listener, which fits the binder's new interface.

The base class constructor wants a plain inflate function of (LayoutInflater, ViewGroup?, Boolean). PrivacySettingsBindingFactory probably no longer exposes an inflater property, only its INSTANCE, so I pass that cast to the function type and suppress the unchecked-cast warning. The alternative is a hand-written lambda calling FragmentPrivacySettingsBinding.inflate. That would be cleaner, but it would leave the existing factory unused. I'd rather keep one source of inflation and confirm at runtime that INSTANCE really is that function, since the cast will not check it.

The checkbox list is an ArrayList named checkboxes. I rename it visibleCheckboxes and widen it to List, since only iteration is needed. Nothing in the fragment assigns it, so the loop in setAllChecked quietly does nothing while it is null. I still need to look at where it gets filled, probably from the ui-state path that hides channels whose flag is null, and update that assignment to the new name. getSelectedContactPreferences only ever builds its result with listOfNotNull, so I tighten the return type to List<ContactPreferencesType>. The comment says it returns an empty list when the binding is gone, and that guarantee must hold. It reads isSelected rather than isChecked on each box, which deserves a look against how NorriviaCheckbox reports state.

The save button is recomputed only inside setAllChecked, that is, when general consent flips. Ticking an individual channel does not update it, so the button can stay stale. I add a small public method on the view that calls updateSaveButton with the current selection, so channel listeners can trigger the same recalculation. Those listeners still have to be wired, probably per channel checkbox. The class KDoc still mentions MarketingConsentState and should be brought in line.

Tests should pin the order of the selection: the general and email boxes alone give [GENERAL, EMAIL], and the user-inbox box alone gives [MY_MESSAGES, USER_INBOX]. They should check that a missing binding yields an empty list. They should check that setAllChecked(false) hides the title and hides and unchecks every visible channel box. They should check that onBindState places each text on the renamed view. Finally, toggling a single channel should reach updateSaveButton with the new selection.